Presenters start coroutines through a dozen differently named helpers (launchWithBlock, launchCoroutine, launchBlock, createLauncher, launchUI and others) that appear to do the same thing. We want one consistent launcher name across presenters, so readers don't have to check whether each name behaves differently.

In this presenter, deleteDocument, openDocument and addDocument each start their work with launchWithBlock. Other presenters use launch, launchCoroutine, newLauncher, launchRequest, coroutine, launchJob and launchInScope for what looks like the same job, and some attach errors with onError while others use setErrorCallback. I'm moving every call site to tryLaunch, and where a handler is chained I'm using setErrorCallback. The block bodies stay as they are, so behaviour should not change. I'm renaming at the call sites rather than adding yet another wrapper, because a wrapper would just be one more alias.

Some things need a look. openDocument calls setLoading(true) before it launches, so I need to confirm that whatever handles errors for it still clears the loading state. Any labelled return that names the old launcher, such as return@launchBlock, has to follow the new name or the code won't compile. Tests should confirm the existing behaviour still holds: deleteDocument removes only the first item with a matching fileId, a null documentId in addDocument skips the upload and only redraws the list, and types containing "pdf" still resolve to application/pdf.